Each Robolectric test for the 竞猜 tab works out for itself how to reach its page. It starts MainActivity, switches to tab 3, and clicks a child of the expert host's tab_layout. The plan market test also carries its own lookup that finds a market list by MARKETTYPE_TAB. The rank board tests repeat the same navigation, and a coming test of the expert profile, opened from a market row's avatar, needs it again. The wanted outcome is one shared place, within the expert test package, for opening tab 3 on a chosen page and finding the market lists, so the copies stop drifting apart.

Today MarketCommonFragmentTest has a private static openMarket(). It opens MainActivity, calls Screens.tab(main, 3), takes the first ExpertMainFragment, and clicks child 1 of its tab_layout, which is the 红单市场 page. Then it settles for 500 ms. Beside it sits market(main, tab), which scans every MarketCommonFragment for the one whose MARKETTYPE_TAB argument matches and throws an AssertionError if none does. ExpertRankFragmentTest has its own openRanks() that does the same thing except it clicks child 0. So the only real difference between the two copies is the page index.

I need this navigation a third time. The profile test has to open the market, untick 未开赛 on the 全部 list, find a plan row by title, and click its avatar. Copying the code once more would leave three places to fix if the tab layout or the settle time changes.

I'll add a public final helper class with a private constructor in cn.belrotec.score.module.expert. It gets open(int page), with 0 彩王榜, 1 红单市场 and 2 竞技场, plus market(main, tab), moved over unchanged. I could have put these on Screens, but Screens is app-wide and this is knowledge specific to the expert tab. Keeping it next to the expert tests seems right, even though MarketCommonFragmentTest lives in a subpackage and has to import it. Taking an index is simpler than one method per page, and it matches how the rank test already picks boards by index. I'll also add marketRow(main, title) for the profile test. It ticks cb_atten off on tab "0", then walks the rows from index 1, since row 0 is the experts header, and compares tv_content. It throws if no row matches.

Two places need updating. In MarketCommonFragmentTest, the two private helpers go away, along with the now-unused ViewGroup, RuntimeEnvironment and ExpertMainFragment imports. Calls become ExpertScreens.open(1) and ExpertScreens.market(...). In ExpertRankFragmentTest, openRanks() goes, its ViewGroup import goes, and the four call sites use open(0). Other imports there, such as Intent and RuntimeEnvironment, may still be used elsewhere in that file, and I should check them before removing anything more. The goals test still clicks the inner SlidingTabLayout's second title before it asks for market "1". That step stays, because open only picks the outer page.

There are no new assertions for the refactor itself. The existing tests have to keep passing: the price and league filters on the 全部 list, the goals tab asking by type, and the rank boards. For the helper, the profile test pins marketRow down. The row for "国家德比战平" must be found once 未开赛 is unticked, and its avatar must lead to ExpertPersonDetailActivity.